On the more-impressions screen, tapping a filter (score type or tag) while a list load is still in progress does nothing: the tap is silently dropped, and the list keeps showing results for the old filter even though the radio button now shows the new one. Filter changes should always take effect, and the results shown should always match the current selection, never a reply to an earlier, superseded request.

Right now `onCheckedChanged` returns early whenever `isload` is true. `isload` is set in `getData` and cleared in both callbacks. So a filter change made during a load is thrown away, while the RadioGroup still shows the new check. The guard exists to keep requests from overlapping. Simply deleting it would let two requests race: whichever reply lands last would win, possibly overwriting fresh data with stale results or rolling `start` back in `OnErrorFailure` for the wrong request. I don't want to queue the change or cancel the HTTP call. Whether `HttpManager.GetImpressionList` supports cancelling still needs a look, and I'd rather not depend on it.

Instead I'll keep a monotonically increasing `requestSeq` field. `getData` captures `++requestSeq` in a final local, and both `onSuccessState` and `OnErrorFailure` return at once if their captured value is no longer current. Only the newest request touches `mdata`, `start` or `isload`. The `isload` flag stays as-is for pull loads, and I'll update its comment and the one in `onCheckedChanged` to say that a filter change supersedes the request in flight. One edge to check: a stale reply that returns early leaves `isload` alone, but the newer request will clear it. A test should start a load, change the filter before it returns, deliver the old reply after the new one (and also before it), and check that the list and `start` reflect only the new filter.